Searching a request for elements by name and type returns the wrong matches: the constructor stores the wanted name as the type and the wanted type as the name. The search should match what callers ask for. It must also keep compiling now that shared text utilities and list types are reorganised.

Right now the ElementSearch constructor assigns wantedType to name and wantedName to type, then calls collectMatches(combo). That matching probably compares against these fields, so any caller passing different name and type strings gets the wrong results, or none. The fix is to assign each argument to its own field. I prefer this to swapping the parameter order, which would quietly break callers that already pass the arguments in the documented order.

Two other things have to move with it. TextUtil now lives in the common util package, so the import changes. ElementList is being reused as the ordered list of a sheet's table parts, which RecordEventWriter and Document2 now rely on. A search over a Request no longer belongs under it, so ElementSearch should extend RequestList. I still need to check that RequestList offers what ElementSearch used from its old parent, and that no caller treats an ElementSearch as an ElementList. A test should search with distinct name and type values and confirm that only elements matching both come back, including the case where the two values are swapped.